Book variables in the verse list screen are misleadingly named. The raw "libro" value read from the cursor is called bookNumber, even though the database helpers treat it as an id (getBookNameById, getBookNumberById). The real book number, the one the commentary and note lookups need, is called translatedBookNumber. The favorites screen uses the same misleading name. Anyone reading or extending this code can easily pass the wrong value to the wrong call. I want the names to say what each value is, using one convention across both screens, with no change in behaviour.

When the list binds a row, it parses the "libro" column into an int called bookNumber. That value goes to getBookNameById, to getChapterCount, and as the book argument to appHelper.openReader. It is also passed through getBookNumberById to produce translatedBookNumber, and only that result is used for getCommentary and getNote. The long-press share-as-image path in onContextItemSelected also reads "libro" into a variable named bookNumber, which starts at 0. It feeds that value to getChapterCount and shareAsImage. The favorites activity does the same with the cursor column and with the "ver_id_libro" preference.

The problem is only one of naming, but it causes real confusion. The database helper's own method names say that "libro" holds an id and that the book number is derived from it. The code says the opposite: the id is called the number and the number is called "translated". Someone adding a new lookup would probably reach for bookNumber and silently pass an id where a number is expected. The inline comment even has to explain that the "raw bookNumber" and the "translated index" go to different places.

I could just add more comments, or rename only translatedBookNumber to something like bookNumberForLookup. Neither fixes the root issue, because the variable called bookNumber would still hold an id. It is cleaner to follow the vocabulary the helper methods already use. The "libro" value becomes bookId, and the result of getBookNumberById becomes bookNumber. I will reword the comment above it to match: the id drives the name, the chapter count and openReader, and the number drives only the comment and note lookups.

The risky part is the order of the renames within the bind method. The name bookNumber moves from one value to the other, so any use I forget to update will still compile but will silently pass the number where the id belongs, or the reverse. The compiler will not catch it. So I have to check every site by hand. getBookNameById, getChapterCount and openReader inside the anonymous click listener must get bookId. getCommentary and getNote must get the new bookNumber. The listener captures bookId, which is assigned once, so it stays effectively final. In the context-menu handler the variable is declared with 0 and assigned before use, so the rename there is mechanical. The comment above that assignment still talks about "the book number for the image". That is worth a look while I am there, since it is now the id.

Beyond this file, FavoritesActivity gets the same rename. That covers the value read from "ver_id_libro" and the two places where "libro" is parsed from the cursor. Otherwise the two screens would use opposite meanings for the same word. Other callers of openReader, shareAsImage and getChapterCount probably deserve a check for the same mix-up, but I will leave them unchanged here.

Since behaviour must not change, a test should pin down the routing for a book whose id and number differ. Commentary and notes must be looked up with the value from getBookNumberById. The displayed name, the chapter count, the openReader arguments and the shareAsImage arguments must all receive the raw "libro" id, both when binding a row and from the long-press menu.